The adapters that use the shared binding holder and the circular-avatar helper no longer compile against the current common library. The avatar helper is no longer available under the name they import, and the holder type now takes a type parameter. Bring them back in line with the library so the module builds again. Rows should render and recycle the same way they do now.

PkResultListAdapter imports loadCircleImageWithDefault from com.example.common.utils and calls it for avatars. It also writes ViewBindingHolder bare in convert and onViewRecycled. Both references probably no longer match the common library. The helper looks like it now exists as loadCircleImage, and the holder seems to be generic. Renaming every call site is one option, but the smaller edit is to import loadCircleImage under the alias loadCircleImageWithDefault. That keeps the bodies untouched, though I still need to check that the arguments and the defaults it applies are the same. For the holder I use a star projection, ViewBindingHolder<*>. Each body casts holder.binding to BannerItemBinding anyway, so these adapters do not need a specific type argument. The overrides also have to match the base-class signatures exactly.

The same alias and star projection are needed in the other ranking, member and invite adapters. A few of them also need fixes elsewhere. One imports the setGradientTextColor helper from the wrong place. Some use an unclear abzjqhgw_2 return type where androidx.viewbinding.ViewBinding belongs. One refers to the wrong package for InviteUserInfo. Tests should confirm that avatars still load circular, and that onViewRecycled still clears the image and the rank frame on reused holders.